The validation aspect's on/off check is more roundabout than it needs to be. It reads the `aop.validation.open` property, boxes it into a Boolean, then copies the result into a local before branching. I'd like it tidied without changing when validation runs or what it defaults to.

Right now `isOpen()` reads `aop.validation.open` with a default of "true" and passes the string to `Boolean.valueOf`. That produces a boxed Boolean, which is then auto-unboxed into the primitive return. In `around`, the result goes into a local `isOpen` that is only used in the following `if`. None of this is wrong; it is just noise. `Boolean.parseBoolean` takes the string and returns the primitive directly, so I can return the call inline. `around` can then test `isOpen()` in its condition.

Semantics must stay identical. Both `valueOf(String)` and `parseBoolean` return true only for a case-insensitive "true" and false for anything else, including null, so the default and odd values behave as before. The doc comment near the check should still be re-read to confirm it matches this. A test should pin that an absent property keeps collection of BindingResult arguments on, "TRUE" keeps it on, and "false" or junk lets the join point proceed unchanged.